The code does not compile against the current core library. AppConfig now lives in a single shared common utility package, and ResponseCallback's success and failure methods have been renamed. This fragment and the other callers should be updated so the app builds again, with sync behaviour unchanged.

This fragment imports AppConfig from com.quaralia.core.config. Its sync callback overrides onResponse. Other files import AppConfig from several different packages, and they all move to com.quaralia.core.util.common, so that is where the class is expected to live now. The ResponseCallback method names change too: onResponse becomes onSuccess and onRequestFailed becomes onFailure. Because the anonymous class carries @Override, the old name fails to compile. Without the annotation it would silently never be called, and the loading indicator would never hide. I only rename the methods. hideLoading, the success toast and the event 16641 posting after a successful sync stay exactly as they are.

The failure override in this file probably needs the same rename, and I should check it. Any other ResponseCallback implementations across the project also need a look, along with other callers of the old invokeMethod call. A useful test is that a successful sync still hides loading, shows org_syn_success, and posts event 16641, while a failed sync does not post it.